StatusPendingResult is built on internal wrapper types (app.api.ApiClient, ApiResult) and a cryptically named failure hook, H. It should use the real Play Services client and result types and override the base class's failure-result method by its proper name, so the override is clear.

Right now StatusPendingResult extends BasePendingResult but speaks in project-local types. The constructor takes an app.api.ApiClient and passes it to super. The override is a method named H that takes a Status and returns it as an ApiResult. The name H is unclear. It only works as an override if the base class really declares it, so I still need to confirm which signature BasePendingResult exposes. The Play Services contract is createFailedResult(Status), which returns a Result, and Status implements Result. So I rename the method, widen the return type to Result, and keep the body that hands back the incoming status.

The constructor should take GoogleApiClient, and the two app.api imports go away. Anything that builds a StatusPendingResult with an ApiClient probably needs updating, and the rest of the change should cover those callers. A test should check that createFailedResult returns the very Status instance passed in, including an error status, and that construction with a GoogleApiClient compiles and works.